The in-app billing plugin works, but its code is hard to read and easy to break. Billing response codes and purchase states appear as bare numbers (0, 1, 7, 2), explained only in comments. Product and purchase lists use raw, untyped collections with casts everywhere, and loops use hand-written iterators. The compiler cannot catch a wrong element type, and a reader has to know the numeric codes by heart. Please clean this up so the code says what it means and is checked by the compiler. Runtime behaviour and the messages sent to the handler must stay exactly the same.

The plugin compares `getResponseCode()` with literal numbers throughout. It checks against 0 in `handlePurchaseResult`, the setup listener, the acknowledge and consume callbacks, `queryProductInfo` and the inventory query. The purchases-updated switch uses `case 0`, `case 1` and `case 7`. `handlePurchase` switches on purchase states 2 and 1. Comments record what each number means, which tells me the intent is already clear and only needs stating in code. The billing library already names these values: `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, and `Purchase.PurchaseState.PENDING` and `PURCHASED`. I will import `BillingClient` and use those names. The comments that only translate numbers can then go, and the ones that explain behaviour stay.

The second problem is raw types. The `productDetails` cache is a bare `ArrayList`. `skuList` in `purchase` and in the product-info request is bare. `queryProductInfo` takes a bare `ArrayList`. The listener callbacks declare `List purchases`. Every read then needs a cast such as `(ProductDetails)`, `(Purchase)` or `(String)`. I will give each one its element type: `ArrayList<ProductDetails>`, `ArrayList<String>`, `List<Purchase>` and `List<ProductDetails>`. With proper types, the `Iterator`/`while` loops become enhanced for-loops and the `Iterator` import goes away. In `cacheProductDetails` the indexed loop can stay indexed because it needs the position, so only its cast is dropped.

The same cleanup reaches the helper class. Its `querySkuDetails` currently takes a raw `List` and builds a raw list of `QueryProductDetailsParams.Product`. It should take `List<String>` and build a typed `productList`. `launchBillingFlow` gets the same treatment, and its oddly named local `lBuilder` should get a descriptive name. Without the helper signature change, the plugin's typed `ArrayList<String>` would still compile, but the helper itself would keep its casts.

There are a few smaller tidy-ups. The lambda passed to `querySkuDetails` in `purchase` simply forwards to `handlePurchaseResult` with the same parameters, so a method reference fits. That only works if the listener's signature matches `(BillingResult, QueryProductDetailsResult)`, and the lambda's shape suggests it does. In `purchase`, the assignment inside the `if` condition becomes a plain declaration followed by a null check. `getOriginalJson().toString()` is redundant if it already returns a String, which it probably does. `getSku` can assign `purchase.getSkus()` to `ArrayList<String>` and drop its `(String)` cast. That is worth confirming against the library version in use.

Everything else must stay as it is. I considered using an if/else chain on the constants instead of a switch. A switch only works if the library fields are compile-time int constants, and I expect they are, so keeping the switch preserves the structure. The null check on `purchases` before the switch, the `purchasing` guard in the inventory callback and the order of operations in `handlePurchase` are left alone. The empty-list branch in `handlePurchaseResult` and the empty-string fallback in `getSku` also stay. One thing needs a look. The old `case 0/1/7` values must equal the library's named constants. The existing comments say they do, but I should check the library version before trusting that.

A test should show that behaviour is unchanged. I would feed the purchases-updated listener results with OK, USER_CANCELED, ITEM_ALREADY_OWNED and some other code. I would check that each purchase is handled once on the OK and already-owned paths, and that "User canceled" is reported on the cancel path. For `handlePurchase`, pending and purchased states should reach their branches, and any other state should be reported as failed. A cached product should launch at once, while a missing one should trigger a single-id "inapp" query. `getSku` should return an empty string for a purchase with no products. The `purchasedata` field should still hold the original JSON string unchanged.